ImmediateUpdateViewModel still takes the old ResourceHelper for its resourceProvider. The other ViewModels, including FlexibleUpdateViewModel in the same package, are moving to ResourceProvider. This one should take ResourceProvider as well, so that all in-app update screens share one resource abstraction and can be built and injected the same way.

ImmediateUpdateViewModel imports unnamed.ResourceHelper and takes it as the resourceProvider constructor parameter, next to a CoroutineScope and an InAppUpdateManager. FlexibleUpdateViewModel in the same package is moving to resources.ResourceProvider, and several other ViewModels are switching from ResourceHelper to a ResourceProvider, some of them to core.ResourceProvider. If this one stays on ResourceHelper, the two update ViewModels disagree on a dependency type, and whatever wires them has to supply both types.

The fix is narrow: drop the ResourceHelper import, add the resources.ResourceProvider import, and change the parameter type. Elsewhere the migration also renames getString2 to getString. I still need to check whether this class calls getString2 anywhere, because every such call has to be renamed too. The DI module or factory that builds this ViewModel probably needs a look, so that it passes a ResourceProvider. A test should construct the ViewModel with a fake ResourceProvider and confirm that state starts as a default UpdateUiState.